Downloads (such as a new app version) are meant to land in the app's own files, but the system download manager writes them somewhere we don't fully control. It also tracks them by an id we have to store and query. The install step then depends on the system's address for the file. I want the app to fetch the file over HTTP into its own folder and report progress while a screen watches. The download should keep going when screens change. When it finishes, a content address that the package installer can read should be handed over.

Today `startDownload` builds a `DownloadManager.Request` whose destination is a `Uri.fromFile` inside the app's own files. It enqueues the request and stores the returned id under `ID_KEY_PREFIX + key`, next to the silent flag and the folder. Every other call goes back through that id. `isDownloadRunning` queries the status for pending, running or paused. The progress runnable reads the status and byte columns from a cursor. `getUriForDownloadedFile` asks the system for its URI, and `doCleanUp` calls `remove(id)`. So the whole class depends on a system service writing into a path private to the app. The system service probably cannot reliably write there, and that is the root of the trouble.

I'll download in-process with OkHttp instead. Each key gets a small record in a static concurrent map. The record holds the `Call`, a volatile progress percent, and a volatile `Boolean` success that stays null while the download runs. Because the map is static, a download outlives the screen that started it, and a later instance can follow it by key. The stored id goes away entirely. Only the silent flag and the folder stay in preferences, and they are enough for `getDownloadedFile` to find a finished file. With the system service gone, the title and silent flag no longer drive any notification. I'll update the Javadoc so it doesn't promise one.

The body is written to a `.part` file next to the target and renamed only once the stream ends. A half-written file then never looks complete. Progress is computed only when `contentLength()` is positive. With an unknown length the percent stays at its last value until the end, and the runnable then reports 100. On an IOException, for example when `doCleanUp` cancels the call mid-stream, the part file is deleted and the result is false. A non-successful HTTP response also counts as failure, without anything being written.

The progress runnable becomes a plain poll of that record every `PROGRESS_INTERVAL_MILLIS`. A missing record or a false result gives `onCancel`. A true result gives 100 and then `onComplete` with the path and the content URI. Otherwise it reports the current percent and reposts itself. `doCleanUp` without `keepFile` removes the record, cancels its call and deletes the file. With `keepFile` it only stops following and clears the preferences. One limit remains: the map lives only as long as the process. After a restart, `isDownloadRunning` is false for every key, and following a key with no record reports a cancel. I accept this for now, but I want to keep it in mind.

For the installer, `getUriForDownloadedFile` now returns a `FileProvider` URI with authority package name plus ".downloads", and only when the file exists. This needs a matching provider entry in the manifest and a paths resource that covers the download folders. I still need to check or add both, as well as the androidx core and OkHttp dependencies. Callers that used the old system URI should be looked at too.

Tests should pin down the following against a local server. The percent rises and ends in `onComplete` with an existing file and a non-null URI. An error status leads to `onCancel`, with no file and no part file left behind. Cleanup during a download cancels it and leaves nothing on disk. A second `startDownload` for a running key reports "already running" instead of starting another. A body with no length still completes.